When a download finishes, succeeds or fails, the polling timer task in the file-details screen stops "the timer" by cancelling and clearing the shared static `timer` field. If the screen has started a fresh timer in the meantime, an old task can kill the new timer or crash on a null field, and the list stops refreshing. Each task should stop only the timer it was scheduled on, and leave a newer timer running. CEP_Month and PlayList_Files need the same behaviour.

In `startTimer`, the code reuses the static `timer` or creates a new one, then schedules an anonymous `TimerTask`. In each of the three completion branches for `MyAppInfo.downComplete` (2, 1 and the fallback), the task calls `timer.cancel()` and sets `timer = null`, because a cancelled Timer cannot schedule again. The task reads the static field at the moment it runs, not the Timer it was scheduled on. If `startTimer` has since put a new Timer into the field, the old task cancels that new Timer and nulls the field, and the new polling dies silently. If the field is already null by then, probably after another stop path cleared it, `timer.cancel()` throws on the Timer thread.

My fix is to capture the Timer in a final local, `ownTimer`, just before building the task. The task cancels that instance and sets the field to null only if the field still refers to it. I could skip the identity check and always null the field, but that would drop the reference to a newer live Timer, and the next `startTimer` would create a second, parallel Timer. The rest of each branch stays the same: `UpdateUIList()` still runs and `MyAppInfo.downFileDetailCep` is still set to 1. The compare-and-clear is not atomic. That is probably fine if `startTimer` runs only on the main thread, but it is worth a look.

CEP_Month and PlayList_Files use the same pattern, so I apply the same capture and guard there. A test should start a timer, start a replacement before the first task reaches a completion branch, then set `downComplete`. It should check that the replacement Timer keeps running and that the field still points to it.